The presenter for common course comments casts its subscriber lambda parameters to NewDynamicBean even though the streams are already typed as NewDynamicBean. The casts are redundant and add noise. Remove them so the code is cleaner and relies on the declared generic types, without changing behaviour.

In CommonCourseCommentPresenter, two subscriptions cast their lambda argument to NewDynamicBean. In the first, the stream goes through bindToLifecycle typed as NewDynamicBean, and the callback passes `(NewDynamicBean) newDynamicBean` to `getV().success`. In the second, TransformerHelper.<NewDynamicBean>dataResult() sets the element type, and the lambda assigns `(NewDynamicBean) o` to a local. Because the generics already make both parameters NewDynamicBean, the compiler infers that type and the casts do nothing. They are probably leftovers from when the stream types were raw or looser.

I will drop the casts and keep the explicit type witnesses, since those are what make inference work. Dropping the witnesses instead would push the lambdas back to Object. Runtime behaviour stays the same, including the null check on iReturnModel that comes after. The real check is that the file still compiles without unchecked warnings. No new test is needed, though existing presenter tests should still pass.